RedisRepository is not safe to share between threads. When several threads put, get and remove keys at once on one instance, the single underlying Redis connection mixes up their replies or hangs, so callers read another thread's value. Concurrent use should return the correct values for both single-node and sharded addresses.

Today RedisRepository keeps one Jedis `client` or one ShardedJedis `shardedClient` in plain fields. get, put and remove each go through that one connection, and get even issues two commands, a `getClient().get(key.getBytes())` check and then the real read. A Jedis connection is a single socket with no internal locking, so interleaved commands from different threads corrupt the request/reply pairing. That shows up as wrong values or a stuck read. The simplest fix is to serialize access: mark get, put and remove `synchronized` on the repository, and make the two client fields `volatile` so a lazily created connection is visible to other threads. A connection pool would allow more parallelism, but the code is built around one held client, so a lock is the smaller and more contained change.

I still need to check whether other methods in this class touch `client` or `shardedClient` outside these three. Any that do would need the same lock. The test should run several threads, each doing put then getValue on its own key many times against one repository. It should assert zero mismatches for both a single address and a comma-separated sharded pair, with a timeout so a hang fails the test instead of blocking.